The UI tests for the add-items screen and the view-orders screen repeat the same steps to find the item grid and to click an alert dialog's button. Each call site fetches the latest dialog, clicks a button, and then idles the main looper by hand. The view-orders tests have their own confirm helper, which can only press the positive button. The grid lookup always passes the window's decor view, which adds noise. Both test classes should share one way to press any button on the latest alert, and the grid lookup should be shorter. This keeps the tests readable and consistent.

Today AddItemsTest has a static grid(View root) that looks up R.id.recycler_view_items under whatever root it receives. Every caller passes screen.getWindow().getDecorView(): row() does it, and so do the three assertions in gridSubSetsSearchQuantitiesAndNotes. Dialog buttons are handled in four places. The note helper clicks BUTTON_POSITIVE on the dialog it casts and then idles the looper. Two back-press tests cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE or BUTTON_NEGATIVE, and idle. ViewOrdersTest has a static confirm() that does the same thing, but only for the positive button.

Nothing here is broken. It is duplication, and the two test classes have each grown their own version of one operation. Because confirm() is fixed to the positive button, the add-items tests could not use it for their negative-button case. I want a single helper that takes the button constant as a parameter.

The plan is a static press(int button) in AddItemsTest. It gets the latest dialog, casts it to AlertDialog, clicks the requested button, and idles the main looper. It needs to be static because ViewOrdersTest already imports AddItemsTest.dialogTexts statically and can import press the same way. I could keep confirm() and have it delegate to press, but a wrapper that only fixes the argument adds little. Calling press(DialogInterface.BUTTON_POSITIVE) directly is clearer, so I will delete confirm() and change its four call sites in ViewOrdersTest. The pick() doc comment also says it "confirms", which is already wrong since pick() never clicks confirm. I will fix that wording too.

One subtlety is the note helper. It holds a reference named note to the dialog it opened, and press() uses getLatestDialog() instead. In note's flow the dialog just created is the latest one, so the behaviour should match. I also need to keep the looper idle where it was: it currently sits right after the click in note, and press() will do it at the end, so nothing changes there. For grid, the views belong to the activity, so screen.findViewById works as well as going through the decor view. grid() therefore becomes an instance method with no argument. Nothing outside this class seems to call grid with a root, but I will check before dropping the static modifier. row() can then call grid() twice inline instead of using a local variable. Calling it twice costs only a second view lookup, and names(grid()) runs a layout pass before getChildAt reads the children.

This is test-only code, so the check is that the existing tests keep passing unchanged. The grid/sub-set/search test should still see the same name lists. The back-press tests should still reach the conflict dialog on the positive path, and on the negative path the screen should finish without saving. The move and merge tests in ViewOrdersTest should still move the order, merge it, and show the same error texts after press replaces confirm.